The upgrade job tests check the app-wide force and soft upgrade dialogs, but nothing checks the My Plan minimum-version gate. When remote config sets a My Plan minimum app version above the installed build, a signed-in user who opens My Plan should land on My Plan's own upgrade page, the one with the app store link. They should not see the normal plan. This needs a job-level test that pins the behaviour, so that a regression in the gate or its remote config parsing gets caught.

The existing tests in this class launch the app through ProgramStart and drive the global upgrade dialog. One test checks that a forced upgrade dialog survives onBackPressed. None of them touch the feature-level gate that My Plan reads from the remote config key myPlanForceUpgradeAndroid. That key carries a JSON object with minAppVersionCodeForMyPlanAndroid. I'll set that to "8601" on the BackendStandIn store. It is probably above the test build's version code, but I still need to check the build's actual versionCode.

My Plan is only reachable for a signed-in user. So the test has to launch to home with ProgramStart.launchToHome(true) and wait until FinderActivity is up. Then it logs in through the commons component's authentication manager on the SHDRApplication from RuntimeEnvironment. Rather than tapping through the UI, I'll enter My Plan by opening the wdpr-shdr://myplan deep link with an ACTION_VIEW intent. That goes through the same routing a user's link would, and it avoids depending on the home layout.

The assertion should check two things. The top activity has to be MyPlanActivity, and it has to contain btn_go_to_url, the upgrade page's store button. Checking only the activity class would also pass when the normal plan shows. I'll include phone.top() in the failure message so a wrong landing is easy to diagnose, and give the wait 10000 ms like the home wait. It's worth checking that the remote config value is set before launch, so the gate reads it on first use.